DispatchingSupplier builds its Rx callbacks from a class in the caching package, CacheCallback, even though these callbacks dispatch follow-up work, such as storing a fetched region or handling a repository stream. The callback that DispatchingSupplier uses should come from the presenter dispatch layer, so the caching package no longer owns dispatch logic and the dependency direction stays clean. Runtime behaviour must not change.

In the point-lookup branch, DispatchingSupplier checks loader.cache for a Maybe. On a miss, it fetches from loader.remoteSource, attaches a CallbackConsumer, and wraps the result with a CacheCallback built from loader, point and code 13, passed into the j_2 maybe operator. In the repository branch, it subscribes to a g_2 mixed operator, then builds a CacheCallback from repository, the resulting disposable and code 14, and passes it to the l_2 observable operator over repository.local.getValues(). The int argument is probably a switch selector inside the callback class. Because of that, I can only swap the class if the new one gives codes 13 and 14 the same handling.

I'm switching to app.presenter2.DispatchTask with the same constructor shape (owner, argument, int code), so both call sites only change the type name and the import. The other options are separate, named callback classes for each case. That would be cleaner, but it spreads the change much further. I still need to confirm that DispatchTask implements the functional interfaces that j_2 and l_2 expect, and that its cases 13 and 14 match what CacheCallback did. The other call sites that use CacheCallback with these codes probably need the same move. Tests should check that a cache miss still fills the cache for that point, and that the repository stream still disposes the subscription when it finishes.